HeaderPresenter still uses the old m-prefixed member names (mTitle, and mContext from the base presenter). This clashes with the naming convention the codebase is moving to. Both names should follow that convention, and header titles should behave exactly as before.

HeaderPresenter keeps its header text in mTitle. The HeaderStyle-only constructor sets it to null. The string-resource constructor always uses HeaderViewHolder and resolves the text right away through mContext.getString. The two-argument constructor delegates to the style constructor and then overwrites the null with the given title. getTitle returns the field. The context field probably comes from RecyclerViewPresenter, so if the base class drops the m prefix, this class has to follow or it stops compiling. I am renaming the fields directly rather than adding a context accessor, because every other use reads the field as-is.

One case needs care. In the two-argument constructor, the parameter is also called title, so the assignment must use this.title or it would assign the parameter to itself. The title field's declaration and any subclasses that read mTitle still need a look. A test should check that getTitle returns null, the resolved resource string, and the passed title for the three constructors in turn.